The counter tests only exercise one calling pattern: load, read the next code, then save. Some callers may save right after loading without reading the next code, and first-use may be run again for a company that already has its counter row. Neither case is checked today. The tests should show that a plain load-then-save still moves the counter on, and that a repeated first use keeps the existing count. Either fault would hand out the same code twice.

The helper `avancer` builds the `GWDCMCode<compteur>` object, calls `fWD_m_Charge`, and reads the current code. If a "plus one" property exists, it asserts that property equals code + 1, then calls `fWD_m_Sauve` and returns the code. Every test goes through that read before saving. If the save only advances the counter when the next code has been read first, probably because it writes back a value computed during the read, these tests would never notice. The same gap exists for `fWD_m_1Ere`: it is called once per company, so a second call that resets the row to its start would go unnoticed.

I'll give `avancer` a boolean that says whether to read the next code, rather than writing a second helper, so the load-and-save sequence stays in one place. The null check on the plus-one property stays, because some counters may not have one. Company a keeps reading before each save, so the code + 1 check is still exercised. Company b saves straight after loading, and `charger` must then give 2; that pins the advance without the read. The counter classes probably need a look to make sure the save advances on its own.

For the repeated first use, I'll call `fWD_m_1Ere` again for company a right after it reaches 3. The existing later check is that company a still loads 3 after company b's work. That check then also covers the second first use not resetting or duplicating a's row. The same loop runs for `Fournisseur`, which is keyed by `idenseignecommerciale` rather than `idsociete`, so both kinds of key get this coverage.